The time divider row draws its two flanking lines through `DividerKt.a`, an opaque entry point whose name says nothing about what it draws. Other composables in the module are moving to the named helpers on `ComposeJvm`. This row should use the same named horizontal-divider call, so the code reads clearly and stays consistent with the rest, while the rendering stays exactly as it is now.

Right now the row in `TimeDividerKt` is laid out as divider, 8dp spacer, caption text, 8dp spacer, divider. Both dividers go through `DividerKt.a`. Each gets a modifier built with `weight_default` at weight 1 on the row scope, a thickness argument of 0.0F, `lineColor`, the composer, and trailing arguments 0 and 2. The name `DividerKt.a` is unclear. Nearby files are swapping similar calls (`DividerKt.b`, `ProgressIndicatorKt.ProgressIndicator`, `TextStyle.c`) for named `ComposeJvm` helpers such as `HorizontalDivider_9IZ8Weo`, and I want this file to match.

I'll swap both call sites to `ComposeJvm.HorizontalDivider_9IZ8Weo` with the argument list unchanged. The equal weights are what keep the caption centred, so the modifier must stay the same on both sides. The 0.0F thickness and the 0 and 2 trailing values carry through as well. I should still confirm that 0.0F together with mask 2 means the helper falls back to its default thickness, as `DividerKt.a` did, rather than drawing a zero-width line. I'll leave `DividerKt` itself alone, because other callers may still use it. If the `DividerKt` import ends up unused here, it can go. A layout test should check that the text stays centred with equal-width lines on both sides, and that the line colour and thickness have not changed.